The work order list rows no longer match their item layout: the four action labels now use different ids, so the adapter's references break. Payment, invoice, refund and the conditional delete action need to keep working on the right labels.

The adapter wires four text labels in each row. The first opens BillingManagementActivity with PAYMENT, the third with INVOICE, and the fourth with REFUND. The second is the delete action. It is visible only when canDelete is set, rangeType is QueryRangeType.BRANCH, and the user's branchId from UserPrefsCache equals item.ownerBranchId; otherwise it is GONE. The binding fields firstText, secondText, thirdText and fourthText probably no longer exist on this binding, because the layout ids appear to have been renamed to topp1 through topp4. Other bindings across the project are being renamed the same way, so I follow the generated names rather than restoring the old ids.

I keep the positional mapping exactly: topp1 for payment, topp3 for invoice, topp4 for refund, and topp2 for delete, with the same visibility condition. A swap would still compile but would open the wrong operation, so the order matters. I still need to check the layout file to confirm which id sits in which position. A test should tap each label and assert the BillingOperation passed. It should also assert that delete shows only when all three conditions hold, and that it calls onDeleteClick with the row's item.